The "all goods" store tab misbehaves on refresh. When the data is reloaded after it has gone stale, or when the view is recreated, the old items stay on screen and new results are appended, so the list shows duplicates. When a request fails or the server returns an error message, the pull-to-refresh spinner keeps spinning. A failed page load also leaves the page counter advanced, so the next attempt skips that page. The list should start fresh on reload, and it should recover cleanly from errors.

When `refreshTime` is zero, or more than five minutes have passed, the fragment resets `pagerNo` to 0, shows the progress dialog and requests `ALLGOODS`. It never empties `goods`, so the first page is probably appended onto whatever is already there. `onViewCreated` has the same problem: it resets `refreshTime` to force a reload but keeps the old list contents. I'll clear `goods` and call `shopAdapter.notifyDataSetChanged()` at the stale-reload point, so the adapter never holds a list it hasn't been told changed. In `onViewCreated` a plain `goods.clear()` is enough, since the adapter is probably re-bound there anyway; that is worth checking.

The error paths also need work. When the server responds but the goods list reports a message, the code only shows the message. On a network failure it dismisses the dialog and, on a timeout, shows a message. Neither path calls `hgvAllGoods.onRefreshComplete()`, so the pull header stays stuck, and I'll add it to both. In the failure callback I'll also decrement `pagerNo`, on the assumption that it was incremented before the request was sent; I need to confirm that increment exists. Tests should pin down three things: no duplicate items after a stale reload, the spinner stops after a server error and after a timeout, and a retry requests the same page again.